The "open VIP" screen misbehaves when the pay channel list from the backend holds a null entry. The screen should quietly skip a null entry and still offer every real channel, such as 支付宝 and 微信支付, so that users can still pay.

OpenUpVipActivity loads pay/channels and builds its payment options from the returned array. My guess is that it takes each element as a channel and reads its name and code straight away. A JSON null in the array then probably turns into a null item, and that throws when it is bound or when a default channel is picked. The user then sees no channels, or the screen crashes.

I would rather drop nulls once, where the list arrives, than add a null check in every place that reads a channel. That keeps the adapter and any selection logic, for example a default taken from the first entry, working on clean data. That way "first" means the first real channel, not the null. A list that is all null should end up as an empty list, not an error. A test should route pay/channels to a null followed by 支付宝 and 微信支付, open OpenUpVipActivity, and check that both names appear on the screen.